Sharing by email with a picture breaks when the device image store refuses to save the picture, for example when there is no storage. The email share should still open the mail app, with just the text and no attachment.

In the email share path of SocializeController, when an image is given I write it into the device store with MediaStore.Images.Media.insertImage and pass the returned string straight to Uri.parse. insertImage can return null when the store refuses the insert, for instance without storage. Uri.parse on null probably throws, so the share never starts. The attachment is optional, so failing the whole share over it makes no sense.

I keep the returned string in a local and act only when it is not null. In that case I put EXTRA_STREAM and switch the type to "image/png;message/rfc822". Otherwise I skip both, so the intent keeps its plain message type, presumably "message/rfc822", and the HTML text is still added afterwards. I don't retry or fall back to another storage location, because this is a rare case and a text-only mail is acceptable. The test should register a content provider under MediaStore.AUTHORITY whose insert returns null, share with a bitmap, and check that the started chooser's inner intent has type "message/rfc822".